The chat screen's handling of "messages have loaded" depends on adapter list items and a flag named only for the initial scroll. It should accept the chat's own message model and express a general loaded state, so other chat logic can rely on it without pulling in adapter types.

Today `onMessagesLoaded` takes a list of adapter `MessageItem`s, but it never reads them. It only latches `needsInitialScroll`. While that flag is false, it is set to `!isSendBlocked.value`, so it stays false while sending is blocked. Once it is true, it is never reset. The adapter dependency is therefore pointless coupling. The flag name also ties the state to scrolling, when what it tracks is that messages arrived and sending was allowed. I'm switching the parameter to `BaseMessage`, which resolves without an import and so probably sits in this package. I'm renaming the flag to `isMessagesLoaded` rather than only changing the type, because the name is what misleads callers.

The latch logic stays exactly as it is. `ChatViewModel` needs the renamed property, and the callers must now pass `BaseMessage` lists, which probably means mapping before the adapter rather than after. Anything that observes the old flag for scrolling still needs a look.

A test should pin down three things. The flag stays false when sending is blocked. It becomes true on a later call once sending is unblocked. It remains true if sending becomes blocked again afterwards.